When message.body can't be serialised to JSON, the stored chat record's contentJson holds a quoted string ("\"{}\"") rather than an empty JSON object. Readers expecting an object then get a string value. The fallback should store a real empty object in both places.

Both places in IMHelper that build contentJson wrap Gson().toJson(message.body) in a try, and on exception fall back to Gson().toJson("{}"). That call serialises the Kotlin string "{}" as a JSON string literal, so the bytes are the quoted text rather than an object. The existing comment admits this. Any code parsing contentJson back as an object probably trips over that value, or mis-handles it, whenever the body failed to serialise. The simplest fix is to write the literal "{}" as UTF-8 bytes directly. Going through Gson with an empty map or JsonObject would also work, but it adds nothing for a constant.

The second site, the one that also stores a local file path or message.content, has the same fallback and needs the same change. I'll also rewrite the first comment so it states the new behaviour. Records already stored with the quoted form stay as they are. A test should force serialisation to throw and assert the stored bytes decode to exactly {} and parse as an empty JSON object.